The static handler in TUIGroupChatFragment that fires when a group expiry check's overall time budget runs out is named just `l`. Call sites such as the task dispatcher give no hint of its purpose. It should get a descriptive name so the timeout path is readable and easy to search for.

In TaskRunnable, case 14 forwards the target fragment and a GroupExpiryCheck.Request to TUIGroupChatFragment.l. That method runs when the check's overall time budget has run out. If the request's scope is still current, it fails the check with an overall_timeout reason that includes the stage. Otherwise it only ends the check and clears its timer, call and dialogs. The name `l` says none of this, so anyone reading the dispatcher has to jump into the fragment to learn what case 14 does. I'll rename it to onExpiryCheckTimeout, which matches the doc comment and the event-handler style.

This is a pure rename. Signature, static modifier and body stay the same, so the only edits are the declaration and this dispatcher call. I still need to search the project for any other callers of TUIGroupChatFragment.l, including reflective or string references, before I'm sure nothing else breaks. The compiler will catch direct callers. A test could post a timeout task through case 14 and assert that a still-current check fails with the overall_timeout message.